The video message helper should report problems the same way as the rest of the chat UI. That covers a failed copy of a picked video and a refused photo or video permission. It should also store the picked file under its own extension, not a fixed ".mp4". Today it goes through separate basesdk helpers for both jobs. The behaviour should match the capture screen and be covered by tests.

In UnicornVideoMsgHelper, the flow for a video picked from the device works like this. It takes the display name from the source path using com.qiyukf.basesdk.c.c.c.b. It adds the source's extension, read through com.qiyukf.basesdk.c.a.b.a, and asks com.qiyukf.nimlib.j.c.c.a for a path in the video folder. It then copies the file with a_2.a. Only a return of -1 counts as failure: it shows R.string.ysf_video_exception through g.a and skips the listener, and any other value goes on to the callback. The permission callback's onDenied also shows R.string.ysf_no_permission_photo through g.a. The capture screen already reports ysf_video_exception through the unicorn-side toast helper, com.qiyukf.unicorn.i.d. So I move both messages here onto that helper, and I read the extension with the uikit file-name helper, so the whole video path relies on one set of utilities.

I keep the control flow exactly as it is, with -1 still the only failure value. One edge case still needs a look: a source with no dot in its name. There c.b returns the whole name, and I am not sure what the uikit extension helper returns, so the stored name might end in a bare ".". A test should pin down four things. A picked video is copied into the app's files under unicorn/video with its own extension. The listener gets that name and path. A failed copy shows ysf_video_exception and does not call the listener. A refused permission shows ysf_no_permission_photo.